Several Gson-mapped Kotlin data classes use PascalCase property names such as IsForeign, FullName, TaxId and DueDate, copied from the JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. The properties should follow camelCase while the JSON keys stay exactly as the backend sends and expects them, so that parsing and request bodies do not change.

TpcDebt currently declares fields like IsForeign, FullName, TaxOfficeName, TaxId, DueDate and IntAndDisc in PascalCase. The only reason is that Gson matches property names to JSON keys by default. Renaming these to camelCase on its own would silently break deserialization, because Gson would look for "isForeign" and leave the default value. I'll rename each property and annotate it with @SerializedName carrying the old key, which keeps the wire format identical. I'm keeping this file partial for now: CitizenId, TaxCode, Plate and others stay PascalCase and can be converted later. The same pattern applies to DebtInquiryResponse, the tax-fee responses, the stamp and gas-station models and the rest.

Every Kotlin reader of these properties (adapters, fragments, anything building intents from a TpcDebt) has to switch to the new names, so I still need to check the call sites project-wide. TpcDebt is probably passed inside the Serializable DebtInquiryResponse; Java serialization uses field names, which only matters if instances are persisted across versions. A round-trip Gson test should pin down that each renamed field still reads from and writes to its original capitalised key.